The delivery record list works out how long ago each parcel was delivered using an old time-parsing helper that the shared library is retiring. Date handling is being consolidated into one helper, so the list needs to keep showing the time since delivery after that.

DeliveryRecordAdapter takes the record's delivery_at string and parses it with TimeUtils.parseDate using the pattern "yyyy-MM-dd HH:mm:ss". It subtracts the result from System.currentTimeMillis() and passes the millisecond difference to FunctionUtils.formatDuration for mTxtDeliveryLifecycle. The library now has a single DateUtil class with parseDate(value, pattern), and other adapters are moving off the scattered helpers such as DateUtils. So the cleanest fix is to call DateUtil.parseDate with the same arguments and change the import. The pattern and the subtraction stay exactly as they are. Other callers of TimeUtils probably need the same treatment and still need a look.

One edge case matters. DateUtil.parseDate returns null when it hits a ParseException, so calling getTime() on a malformed delivery_at would throw. It is worth checking how the old helper behaved in that case. The new helper also formats with Locale.CHINA. A test should pin down that a record delivered 90 minutes ago produces 5,400,000 ms before formatting.